Some of the Java in the app's action and callback code is hard to read. In the sign-in path, the callbacks for "user id ready" and "save failed" are held as the generic Kotlin lambda base class and then cast to Function1 every time they are used. A local in the post-link branch is named only `parse`. These are noise, not behaviour problems, but they make the Firestore user-creation flow harder to follow and review. The wanted outcome is for the code to hold these values under clearer types and names while the app behaves exactly as it does today.

In the sign-in branch of `ActionLambda`, `this.third` is cast to `kotlin.jvm.internal.Lambda` and stored as `onUserId`. It is then cast again to `Function1` when it is passed into `m_2` and when `invoke(signedIn.username)` runs. `onFailure` gets the same treatment: it is stored as `Lambda` and recast to `Function1` for `FailureHandler`. The only thing the code ever does with these fields is use them as one-argument functions, so `Lambda` is the wrong static type. The recasting exists only to make up for that. In the post-link branch, the local `parse` holds the parsed post URI that goes into the "link" extra, and the name does not say what it is.

I want to declare `onUserId` and `onFailure` as `Function1` when they are first read, cast once from the stored fields, and drop every cast after that. Keeping `Lambda` and adding a helper would be more work, and it would still hide the real contract. The caller that builds this `ActionLambda` already passes its arguments as `Function1`, so it should stop casting through `Lambda` as well. Other call sites with the same double casts, such as the focus-search and folder-delete branches, can get the same cleanup. I will rename `parse` to `postLink`. Nothing about the URI string or the extras key changes.

Behaviour must not change in any way. The null-user path still builds the fields array, writes the users document, runs `onSaved` only after the write succeeds, and sends errors to `onFailure`. The non-null path still sets `AuthUtils.cachedUser`, invokes `onUserId` with the username, and sets the "Hide_Guest_SignIn" pref flag. Casting to `Function1` instead of `Lambda` could only fail if the stored object were not a `Function1`. The constructor arguments are `Function1`, so probably nothing can break there, but the other places that construct this class still need a look.

A test should cover both sign-in outcomes. With a null profile, it should check that the document is written and that `onUserId` is reached through `m_2` only after the write succeeds. With an existing user, it should check that the user is cached and that `onUserId` is called with the username. For case 8, it should confirm the bundle still holds the same "link" URI.